In RangeColumnsImpl.Item, the local variable holding the RangeHelperImpl is named obj2, which says nothing about its role and reads like a leftover. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

RangeColumnsImpl.Item builds a RangeHelperImpl from mParent, mxCellRange and mxSpreadsheet. It then calls getColumnsItem(index1, index2, false) and casts the result to XCalcRange. Any com.sun.star.uno.Exception goes to DebugHelper.exception(1004, "") and the method returns null. The only issue is the local name obj2. The "2" hints at an obj1 that doesn't exist, so a reader has to check what the object is. Calling it helper matches its type and what it does in the method.

This is a pure local rename. Construction, the call arguments, the cast and the catch path all stay the same, so there are no edge cases. Nothing outside the method can see the variable, so no other code has to change. A sibling rows class may use the same name and could get the same cleanup later, but that still needs a look. No new test is needed. Existing tests of Item returning a column range, and of the 1004 error path, should keep passing unchanged.